Layout parameters across the room and overlay UI are built with bare numeric sizes such as -1 and -2 instead of the named Android constants for match-parent and wrap-content. A reader has to remember what each number means, which makes these view-building spots harder to review and easier to get wrong. In the video room slave detail fragment and related views, every such size should use the framework's named constants. Rendering should stay exactly as it is today, with no change in behaviour.

In VideoRoomSlaveDetailFragment the status-bar notice is attached through one of three kinds of params, picked by the parent type: FrameLayout, ConstraintLayout, or a plain MarginLayoutParams. Each is built as (-1, -2), meaning full width and wrap-content height, and then gets a topMargin of statusBarHeight. Further down, the guide overlay is added to rootView with MarginLayoutParams(-1, -1) so it fills the screen. These literals work, but they only make sense if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values and the layout stay the same. I'm not adding a local helper or wrapper because the framework constants already say what is meant. The constraint fields are also raw zeros: topToTop, startToStart and endToEnd are set to 0, which presumably means the parent. I'll leave them alone here to keep this pass about sizes only. The fragment already uses ViewGroup by name, so it needs no new import.

The same cleanup runs through the rain views, the mic container, DiamondRainController, the web view activity, the notify view, the master fragment and the tab adapters. Files that don't yet import android.view.ViewGroup need that import added, including the Kotlin ones. Nothing here needs a new test. Since behaviour is meant to be unchanged, the thing to check is that each view still gets the same width and height it had before, which a layout or screenshot check would confirm.